The template editor's character counter is wrong in several ways. After choosing a signature, it always shows the long-SMS limit, even when the long-SMS switch is off. When a placeholder appears more than once in the content, it is only adjusted once. When several different placeholders are checked, the stripped content keeps the earlier placeholders instead of removing them all. A failed network request on submit also gives the user no feedback. Counts and limits should match what will be billed and sent, and a failed submission should tell the user.

The signature-selection handler sets tvTemplateContentLength to the sign length plus the content length over maxLength, and its comment says this happens whatever the switch state is. Other places probably use 70 as the short limit when switchOpen is off, so the denominator here should depend on switchOpen.isChecked(): maxLength when long SMS is on, 70 otherwise. In the request chain, the error lambda of the inner call is empty. I will have it call cb.b with a "网络异常，请稍后重试" message so a failure is visible to the user.

In the content-length loop, each checked code adjusts contentLength by subtracting type.length() and adding num. That happens once per code, no matter how many times the placeholder appears. I will count the occurrences from how much shorter contents gets when every instance of type is replaced with "", divided by type.length(). Then I adjust by (num − type.length()) times that count. If the count is zero the adjustment is zero, which is correct. type.length() is probably never zero, but that is worth checking.

The stripping loop has a similar bug. For each checked type it splits the original contents on the pattern and appends the pieces onto ns. With two types, ns becomes the first-stripped text followed by the second-stripped text, and each still contains the other placeholder. I will keep a running rest string that starts as contents. Each split then works on rest, ns is reset before it is rebuilt, and rest is set to ns afterward, so the removals build on each other.

The contains check still tests the original contents. That is harmless, because placeholders do not overlap. Tests should cover a repeated placeholder, two different checked placeholders, and the counter with the switch off and on after choosing a signature.